While composing text with an input method, the character bounds reported to the IME come out wrong. The cursor-anchor info should give one correct bounding box for each composing character, so candidate windows and other IME overlays land on the text.

Right now the controller looks up the layout lines of composingStart and composingEnd. It sizes the boxes array at four floats per line in that span and asks frameSource.paragraphs.fillBoundingBoxes for the range of line numbers, not character offsets. The per-character loop then reads each box at (line - startLine) * 4. The result is that every character on a line gets the same box, the box is filled from the wrong range, and a composing region that sits on a single line gets a zero-length array. That last case breaks as soon as the loop indexes into it.

The fix is to work in character offsets all the way through. I size the array at (composingEnd - composingStart) * 4, fill it for rangeOf(composingStart, composingEnd), and index by (offset - composingStart) * 4. That makes fillBoundingBoxes run on the same offsets the loop walks. I am assuming fillBoundingBoxes expects a character range, and that needs a check. The line is still worked out for each offset, probably for the visibility flags. A test should compose a single-line string and a string that wraps across lines, then assert that each character has its own distinct box.